The bridge test covers a web page sending a rich invite card to another agent. It does not cover a new-year page using the bridge to ask another agent for a "福" card. That path should be tested too. The request should reach the other agent's private conversation as a rich card whose link points to the card-acquire detail page for that card and the requesting agent. This guards the feature against regressions.

Today the test calls sendRichMsg for target "3001" and waits until that conversation's history is non-empty. It then casts the message at index 0 to CustomRichContentMessage and checks that its URL contains "invite_id=inv7". That check is fragile. It assumes the first message is the card, and once more traffic passes through the same client, the message at index 0 may be something else and the cast would fail. So I'll fold the assertion into the wait itself. The wait becomes "any history message in PRIVATE/3001 is a CustomRichContentMessage whose URL contains invite_id=inv7". That removes the ordering and type assumptions and makes the wait the assertion.

For the new case I'll call pushMessage on the bridge with card id "c5", agent "1002", the word "福" and action "get". Then I'll wait until the PRIVATE conversation "agent1002" holds a CustomRichContentMessage whose URL ends with "acquirefu/detail?card_id=c5&get_agent_id=1001". The target id prefix "agent" and the requester id 1001 are probably how the bridge maps agents and the logged-in user. I still need to confirm that against pushMessage before relying on it. I'll use endsWith instead of an exact match so the test pins the path and query without tying it to a particular host. No production code changes come with this. The test only pins behaviour pushMessage should already have.